The help-message insertion adapter, and its siblings for local messages, list entries and suppliers, are hard to read and maintain. They extend a base class with an unclear name, override single-letter methods, and bind values through calls like `O`, `x` and `w0` whose meaning can only be guessed from how they are used. I want these adapters written against the standard Room insertion adapter and SQLite statement API, so anyone can see what each method does. What gets stored must not change: same SQL, same column order, same null and date handling, same replace-on-conflict behaviour.

Today `HelpMessageInserter` extends `r3.h_2` and calls `super(helpDatabase, 1)`. It overrides `b()`, which returns an INSERT OR REPLACE statement for nine `help_messages` columns, and `d(x3.f_2, Object)`, which casts the object to `HelpMessage` and binds positions 1 to 9. Inside `d`, `O(n)` clearly binds NULL, `x(n, …)` binds a string and `w0(n, …)` binds a long, but only the surrounding null checks reveal that. The meaning of the constructor's second argument `1` is unclear. So the code works, but a reader has to reverse-engineer every call to check a binding.

The root of the problem is that the class speaks through names that carry no meaning. Room already defines this contract: `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and the statement's `bindNull`, `bindString` and `bindLong`. I could rename the unclear base class in place or wrap it, but that would create a second vocabulary for something the library already names. Targeting the library types directly makes each binding self-explanatory. It also puts this class in line with `HelpMessageLocalInserter`, `HelpMessageOnListInserter` and `SupplierInsertAdapter`, which move the same way. `EntityInsertionAdapter` takes only the database, so the constructor becomes `super(helpDatabase)` and the unexplained `1` goes away.

The behaviour has to stay identical, so I keep the SQL string, the column list and the parameter numbering exactly as they are. Every position is bound on every path. A null id, type, author id, author type, content, ticket id or url binds NULL. A missing `createdAt` is stored as 0, because `storeDate` is computed with a `0L` fallback, so its null branch can never run. I keep that branch as it is rather than changing the semantics here. The attachment still goes through `getConverters().jsonParser.h`, and a null attachment or null result binds NULL. Strings stay strings, and the timestamp stays a long.

There is a small loose end. The comment above the bindings says the parameter numbers follow the column list in `b()`, and once the method is `createQuery()` that reference will be stale. I should adjust the wording so it does not point at a name that no longer exists.

Beyond the four adapters, whatever drives them probably needs a look. The DAO implementations, such as `HelpTicketDao_Impl2` and `SupplierDaoImpl`, call insertion on these adapters, likely through the old base class's method names. Those call sites must use the library's insert methods once the base class changes. Any other subclasses of `r3.h_2`, and any code that depends on `x3.f_2`, probably need the same treatment. The build will flag whatever I miss.

A test should pin down the stored result, not the method names. I would insert a fully populated `HelpMessage` and read the row back, checking each of the nine columns, including the attachment JSON and the millisecond timestamp (for example, 1500 for a date 1500 ms after the epoch). A message with every nullable field null should yield NULLs, except `help_message_create_at`, which should be 0. Inserting a second message with the same `help_message_id` should replace the first row rather than fail or duplicate it. Similar round-trip checks for the sibling adapters would confirm their column orders survive.